The user content progress store can save and read progress rows, but it has no way to remove them. Callers need to delete one content item's progress row by its content id, and to wipe all progress rows, for example on sign-out. Stale progress should not linger or leak across accounts.

The DAO implementation for user_content_progress_table currently exposes only the operations above the companion object. Nothing removes rows, so any cleanup flow has nothing to call. I'm adding two suspend overrides that match the interface declarations. The first takes a contentId and deletes the row whose content_progress_id equals it. The second empties the whole table. Both follow the pattern already used in this class: performSuspending on __db as a write with a transaction, prepare the statement, bind, step, and close in a finally block. The interface and any repository or logout path that should call these probably need updating too, and that still needs a look.

contentId is non-null, so I bind it with bindText and need no null branch. Deleting an id that isn't in the table just removes nothing. Tests should cover these cases. Insert two rows, delete one by id, and check that the other remains. Then clear, and check that the table is empty. Deleting a missing id should not throw.